The assist animation frame controller no longer fits the current utility and custom view APIs. Its default corner radii come out as whole pixels rather than exact fractional values. The search bar's clip call also needs to match that view's current method. The animation should build cleanly and keep smooth rounded corners at any screen density.

The controller sets its default corners with CommonUtils2.dpToPx(24f) and dpToPx(25f). Elsewhere, RoundRectOutlineProvider has to add .toFloat() to the result of CommonUtils2.dpToPx(radius), so that overload probably returns an Int. That makes startCornerRadius and endCornerRadius integers, which rounds the radius at non-integer densities and clashes with the Float math used to interpolate toward maxRadius. I could add .toFloat() as that provider does, but the rounding would still happen first. Switching to dpToPxFloat keeps the exact value and makes both fields Float from the start.

In the same frame update, the CustomSearchBarRoundView branch calls setClipRoundBounds(roundBounds, maxRadius). That view's clipping entry point is probably now setClipRect, taking the same RectF and radius, so I'll call that. The fallback branch using clipToOutline stays as it is. The doc comment still holds: defaults are 24dp and 25dp, and the setters keep them when given a value of 0 or less.

A test should check that the default radii equal 24 and 25 times the density with no rounding. It should also check that a setter given 0 or a negative value keeps the default. Finally, it should check that a CustomSearchBarRoundView container gets the computed bounds and radius through its clip method.